The regime aggregate maps returned by MarketRegimeClassifierShadowAudit come back in an arbitrary order, even though the grouping establishes a meaningful order. Reports and comparisons built from them shuffle between runs. The maps should keep their grouping order and stay read-only.

Both grouping methods collect their per-key MarketRegimeAggregate values into a LinkedHashMap, so the insertion order follows whatever order the grouped map iterates in. They then return Map.copyOf(result). That copy does not promise any iteration order, so the order the LinkedHashMap carried is lost. Anyone iterating the result to print or compare regimes gets an unstable sequence. Map.copyOf also throws on null keys or values. I should check whether a grouping key can ever be null, because that behaviour changes too.

The fix is to return Collections.unmodifiableMap(result). It keeps the LinkedHashMap order and still rejects writes. It is a view, not a copy, but result is a local that nobody else holds, so no outside change can show through it. The same change applies to both methods, along with a Collections import. A test should check that the returned keys follow the grouping order across several regimes, and that put throws UnsupportedOperationException.